In the photo viewer activity, two private setup methods are named clearCurrentActivity and loadOpenAdvertisement. Neither name matches what the method does. The same misleading names appear in several other activities. This makes the setup order hard to follow and easy to break. The methods need names that say what they really do.

Right now onCreate in PhotoSeeAndSaveChatActivity calls clearCurrentActivity and then loadOpenAdvertisement. The first one does not clear anything. It sets up the page counter, hiding tv_num when the "hide_num" extra is true, along with the save button and the original-image loading box, as its Javadoc says. The second one shows nothing like an ad. It makes the viewpager visible, builds a PhotoPagerAdapter with a WeakActivityHandler, and sets it on the pager. The existing comment says the counter and page listener are set up before the adapter and start page are applied. Misleading names hide that order, so I am renaming the first to setupViews and the second to setupPager.

This is a rename, apart from PublishEditVideoActivity implementing VideoEditContract.View instead of VideoEditContract.View2. Bodies and call order stay as they are, so behaviour should not change. Both methods are private, so there should be no other callers here. I am applying the same kind of fix in the other activities that reuse these names, each time choosing a name that fits that method's body, such as setupPlayer, showTopBar, bindClickListeners and setupVideoView. A build is the main check. A quick smoke test should confirm the counter and pager still appear and start on the right page.